The BLE scan callback that fills the activity's device list is hard to read. The field that says whether a scanned device is already in the list is called `state`, the short read from the scan record and stored as the device type is called `car`, and the device name is held in `title1`. There is also a needless cast in the loop that builds the MAC hex string. I want clearer names and that cast gone, with no change in behaviour: the same devices are listed, with the same fields, and the same handler messages are posted.

Right now `onLeScan` takes a matching device and reads a short at offset 15 of the scan record into `car`. It walks `activity.deviceList`, sets the boolean field `state` to true if an entry has the same address, and adds a new `DeviceInfo` only when `state` is false. That new entry gets the name from `title1`, the address, the device, the rssi, the 12-character hex MAC, and `car` as its type. After that it posts message 3 to `activity.handler` and resets `state` to false. The logic is fine. The names are not. `state` says nothing about what it tracks, `car` is passed straight into `setType`, and `title1` is just the device name.

So this is only renaming. `state` becomes `listed`, `car` becomes `type` to match `setType`, and `title1` becomes `name`. I also drop the `(int)` cast in `(int) b[i] & 0x000000ff`. The byte already widens to int before the mask, so the value is the same, 0..255 in both cases.

The existing comment points out that the flag is reset after every matching scan, so it acts like a local variable. I could make it one. But that changes the class's structure, even if it would probably be harmless, and I want this change to stay a pure rename. So `listed` stays a private field that is set in the constructor and reset at the end of the matching branch, exactly as now. The flag is also left set to true only if something throws between the loop and the reset, and that is no different from today. The comment that names the flag has to say `listed` too, or it will point to a name that no longer exists. Everything I rename is private or local, so no other class should need a change, but a project-wide search for `state` on this class costs little.

A test should check that behaviour is unchanged. Give it a scan record whose bytes from offset 14 are known. It should then get one `DeviceInfo` with the expected lowercase hex MAC and the type read at offset 15. A second scan from the same address should not add a duplicate, and message 3 should be posted on both scans.